Several Robolectric tests each build a fake GPS fix by hand before opening a screen. The copies have drifted: they timestamp the fix differently, and one sets no time at all. Tests should set the phone's position one shared way, so every test gives the location service a consistent, current fix.

Today HomeActivityTest has a private locate(lat, lon) helper. It builds a GPS_PROVIDER Location and stamps it with a static counter that starts at 1000 and goes up by one per call. It then feeds the fix to the shadow LocationManager. LocationActivityTest, AppStart, OrderPaymentTest and LocationPluginTest each inline the same steps. One uses a fixed time of 1000, two use System.currentTimeMillis(), and LocationPluginTest sets no time. That spread is the problem: a fix dated near the epoch may look stale to code that checks fix age, and each copy carries its own Context/Location/LocationManager imports.

I'll move a single protected locate into AppTest, stamped with System.currentTimeMillis() as AppStart and OrderPaymentTest already do. Then I'll delete the HomeActivityTest helper, its fix counter and the now-unused imports, and make every call site use the shared one. If any test relied on strictly increasing times from the counter, two quick calls could now get the same millisecond. The HomeActivityTest call sites still need a look for that. The existing assertions, such as LocationPluginTest's lat and address checks, should keep passing unchanged.